The trip-boards utility converts between `Date` and `LocalDate` with its own hand-written time-zone code. The rest of the expense module already has shared helpers for these conversions. The two copies can drift apart, and dates on the trip boards could then disagree with dates elsewhere. The boards should use the module's common conversion so the behaviour stays consistent and there is less duplicated code.

Right now `convertDateToLocalDate` returns null for a null input. Otherwise it builds an `Instant` from the epoch millis and takes the system default zone's local date. `converLocalDataToDate` also returns null for null and otherwise takes the start of day in the system default zone. `ErCommonUtils` already offers `getLocalDateFromDate` and `getDateFromLocalDate`, and other utilities in the module call them for the same purpose. I want the board code to delegate to them. I'll keep the two public method names, since callers across the boards probably depend on them.

One edge case needs care. I'm not certain `getDateFromLocalDate` accepts null, so I'll keep an explicit null guard there. I'll pass `convertDateToLocalDate` through directly, which assumes `getLocalDateFromDate` handles null the way the old code did. That still needs a check in `ErCommonUtils`. The shared helpers may also use a different zone than the system default, and that is worth confirming. After the change, the `Instant` and `ZoneId` imports become unused and can go. A test should cover null in and null out for both methods, round-tripping a date to midnight, and a date late in the evening mapping to the same calendar day.